The recycler item code uses misleading names, which makes it hard to read and maintain. In the corp-info item, the holder field for the selection box is called `radioButton`, but it is a `CheckBox`. The shared item interface's `getViewType()` returns a layout resource such as `R.layout.corp_info_item`, not a view type. Sibling items have the same kind of problem. The fields and methods should be named for what they are, so the next reader does not misread them. Nothing visible to the user should change.

Today the corp-info item binds its holder like this: it makes the box visible when `isEdit == 1` but never hides it otherwise, tags it with the item, and restores `ischecked`. It detaches any old checked-change listener before calling `setChecked`, so the state of a recycled holder does not leak into this item. It then attaches a listener that writes back to `ischecked`. `setChecked(boolean)` updates the view only when the box's tag is still this item. All of this goes through a field named `radioButton`, although the holder declares it as a `CheckBox` bound to `R.id.item_radiobutton`. The layout hook `getViewType()` returns `R.layout.corp_info_item`. Neither name describes what the thing is.

I'm renaming the holder field to `checkBox` and the method to `getLayoutId()`. The control flow stays exactly as it is. I'm leaving the resource id `item_radiobutton` alone, because renaming it would mean touching the layout XML and every other holder that binds to it. I could change the widget to fit the old field name, but the behaviour wanted here is multi-select, so the name is what's wrong. Because `getViewType` belongs to `RecycleItemInterface`, the interface and every implementer have to change together, including `ActivityUserItem` and `HomeHeaderItem`. Whatever adapter calls the method probably needs updating too. The binding classes assign fields by name, so their field references must also follow the rename. While I'm in the sibling items, I'll fix similar misnamings and replace magic literals with the matching `Intent` and `AutoScrollViewPager` constants.

Nothing in the behaviour should move. A test should check that binding still finds the `CheckBox` by `item_radiobutton`, and that the box is made visible for `isEdit == 1`. It should also check that rebinding a recycled holder shows the new item's stored state without flipping the previous item's `ischecked`. Finally, `setChecked` on an item whose holder now shows another item should update only the stored flag.